The community, mail, profile and bet-record screens being brought into the app all extend the shared base screen, but that base lacks several things they rely on. There is no tappable title with an arrow, no menu of actions on another user (mention them, read their posts, see their bets), no shortcut to someone's bet records or joint purchases, no check for a community manager, no back action that returns home from a screen opened by an outside link, no write-a-post button action, no keep-screen-on, and no control for the title-bar refresh spinner. Those screens need these shared in the base, not copied into each one.

Today BaseActivity gives its subclasses the title-bar plumbing: setTitleText, showTitleTextButton, setTitleLeftImageButton with backClickListener, noOpClickListener, isLogin, and a private loadingDialog. The screens now arriving for the community, mail, profile and bet-record areas call a set of helpers that the base does not have. Because these screens extend BaseActivity and call the helpers by name, the simplest fit is to put them in the base under the names the screens already use, including the odd ones like showjingcaiHead and Root. Renaming them would mean touching every caller. Adding a separate helper class would split the title-bar code that already lives here.

For the title head, showjingcaiHead sets the text and shows baseLayout.titleDownIcon only when a listener is given. It puts the listener on titleGroup. setOnClickListener makes a view clickable even when passed null, so I call setClickable(listener != null) afterwards. Without that, a head with no listener would still take taps.

getAtTADialog shows a three-item list ("@TA", "TA的微博", "TA的彩票"). The login check runs inside the item click, not before the dialog opens. A visitor can see the menu but gets showNotLoginToast when picking an item. The first item opens SendblogActivity with "@nickName " already typed. The second opens TimeLineBlogListActivity for the userId. The third goes through gotoOtherCaipiao, with isOther worked out by comparing userName to getUserName(). That comparison dereferences userName, so I need to check what the callers pass. gotoOtherCaipiao and gotoOtherHemai just wrap BetRecordActivity.newIntent and MyHeMaiActivity.newIntent. The argument orders of those two factories differ, so I have to match each one carefully. Root() returns true for account usertype "1". It checks isLogin() first, so it never reads a null account.

Two listeners join backClickListener and noOpClickListener as fields. cooperationBackListener calls openBallHome() and then finish(), because a screen reached from an outside link has no app screen behind it. writeClickListener checks login and then opens SendblogActivity.getNewBlog with empty text. I use fields rather than methods because screens hand them straight to the title-bar setters.

The remaining helpers are small. keepScreenOn adds FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. printLogD and printLogE go through Logger with getClassName(); I still need to confirm that both exist with those signatures. communicateNotify is an empty hook that screens taking notices override. setProgressBar toggles baseLayout.refreshProgress, and I need to confirm the base layout has that view. loadingDialog becomes package-private so classes in the activity package can reach the dialog directly.

Other work that goes with this: the new screens and CaiboService come in alongside, and the intent factories these helpers call (SendblogActivity.getAtPersonalIntent and getNewBlog, TimeLineBlogListActivity.newIntent, BetRecordActivity.newIntent, MyHeMaiActivity.newIntent) have to exist with matching parameters. A test should pin down the following:
- showjingcaiHead with null leaves the arrow gone and the title group not clickable; with a listener the arrow shows and taps reach it.
- Root() is false when logged out and when usertype is anything other than "1".
- Each item of the user menu toasts when logged out and otherwise starts the expected screen.
- The third item passes isOther as false for the logged-in user's own name.
- setProgressBar(false) hides the spinner.
- cooperationBackListener finishes the screen.